When a user taps send on an empty external comment, no error text appears, so nothing tells them why nothing happened. The screen should say "Comments are required", and the comments test should check this before it posts a real comment.

In GlobalCommentsFragment, the empty-comment branch checks whether getResources().getString(R.string.CMTS_IS_REQUIRED) is null. getString never returns null, so the fallback is dead code. The fragment always sets txtErrorMessage from LocalizationHelper's getLabelDisplayValue for that key. When no localized label exists, that value is probably null, and the error line ends up empty. The fix is to null-check the result of getLabelDisplayValue itself. A missing label then falls back to R.string.locale_cmts_is_required, while a label that is present still wins. I am keeping that order rather than always using the local string, so localization keeps working.

In CommentsTest, after opening "External comments (0)", I wait for edt_comment_send and tap txt_send with the field still empty. Then I assert that "Comments are required" is shown. Only after that do I type "Checked the hose clamps" and send. The existing "Saved success" wait and the check that the comment appears stay as they are. Together they confirm that the failed first send leaves the normal save path working. The assertion depends on the fallback string's text, so I still need to check locale_cmts_is_required against that wording.